The banner view model that drives the no-network banner and the ongoing-call banner has fallen out of step with the code around it. The app is moving its view models to Hilt, and this one is not yet marked as a Hilt view model. It also no longer matches the current call-interactor API or the network callback signature, so the module does not build. It needs to compile again and be provided through Hilt like the other view models. Banner behaviour must stay exactly the same: when the banners appear and what text they show.

Today `BaseBannerViewModel` is an open class with an `@Inject` constructor but no Hilt view-model annotation. Sibling view models such as `ConnectedCallViewModel` and `ContactPickerViewModel` are gaining `@HiltViewModel` in the same move, so this base class needs it too if Hilt is to provide it. It reads call state from `CallInteractor` as properties: `numberOfActiveCalls` and `isConferenceCall`. It types `callDetailInfoMap` as `Map<String?, CallDetailInfo?>`. It overrides `onLosing(network: Network, maxMsToLive: Int)`.

The build breaks because those shapes no longer match. `CallInteractor` now probably exposes the active-call count and the conference flag as functions, `getNumberOfActiveCalls()` and `isConferenceCall()`. Its detail map probably has non-null `String` keys, so the local declaration must be `Map<String, CallDetailInfo?>` or it won't type-check. The callback interface behind `onLosing` probably declares the `Network` parameter as nullable, and an override with a non-null type would not compile. The `when` over the registration UI events also needs an `else -> {}`. The compiler probably now demands exhaustiveness over that event type. Other code, such as `CallingEventsHandler`, is getting the same empty branch.

I'll make the smallest edits that restore compilation and leave the logic alone. I considered adding explicit branches for each unhandled registration event, but that would mean deciding behaviour for events this class has never reacted to. An empty `else` keeps the current result: unmatched events are ignored. Widening `onLosing` to `Network?` costs nothing, since the body is a no-op and a null network cannot reach anything that dereferences it. For the call-count and conference checks, I just switch to the function calls. The conditions keep their meaning: the call banner still needs both `isCallActive` and a count above zero, and the conference branches still pick the conference string and the active/hold text as before.

There is one edge case I am not changing. The existing comment in `getCallBannerNameText` says map values must be non-null or the lookup throws. The value type stays `CallDetailInfo?`, so that risk is untouched here. Tightening the key type does not affect it. Subclasses of this open class that are themselves view models, such as `ContactPickerViewModel` through `BaseLineViewModel`, carry their own `@HiltViewModel`. Any injected dispatchers or other ambiguous bindings in them need qualifiers. That work sits in those files, and I should check no subclass still relies on unqualified bindings.

Tests should check that Hilt can build the view model once the module compiles. They should check that `maybeShowCallBanner` shows the banner and starts the timer only when `isCallActive` is true and the active-call count is positive, and hides it otherwise. The banner name should resolve to the conference string when a conference call matches the active session. For a connected call, the status text should be the active-call text for non-conference calls. A registration event with no branch of its own should leave banner state untouched.